The generated Dagger factory that supplies AppVersionStorage from the session SharedPreferences and a VersionCodeProvider is written against a set of oddly named types (e_2, i_2, j_2, h_2 and tw.a) whose meaning is unclear to anyone reading or debugging it. Its sibling factories for the database, DAO and network modules have the same problem. I want the factory to use the standard Dagger runtime and javax.inject types, so its contract is obvious, it matches ordinary Dagger output, and it keeps building and null-checking AppVersionStorage exactly as it does today.

Today StorageModule_ProvideAppVersionStorageFactory implements e_2<AppVersionStorage> and keeps two i_2 fields, one for SharedPreferences and one for VersionCodeProvider. It has two static create overloads. One takes tw.a providers and wraps each with j_2.a. The other takes i_2 providers and passes them straight through. The static provideAppVersionStorage hands StorageModule.INSTANCE.provideAppVersionStorage's result to h_2.e before returning it. The class comment says both dependencies are fetched on each get(), preferences first. Judging by how the class uses them, these names are probably the Dagger factory contract, the internal provider, the adapter from a javax.inject provider, and the null check on @Provides results.

The problem is readability and consistency. Nothing in the names says what they do, so the file is hard to trust and hard to line up with normal Dagger output. I plan to map each one to its usual counterpart. e_2 becomes dagger.internal.Factory, i_2 becomes dagger.internal.Provider, tw.a becomes javax.inject.Provider, j_2.a becomes Providers.asDaggerProvider, and h_2.e becomes Preconditions.checkNotNullFromProvides. I fully qualify javax.inject.Provider in the first create overload because the simple name Provider is already taken by the dagger.internal import. I could instead add thin wrappers named after the old types. That would keep two vocabularies alive, though, so I am replacing them outright.

Behaviour should not move. Both fields stay, the constructor still just assigns them, and both create overloads remain. The wrapping of the module result stays in the same place. get() probably keeps calling provideAppVersionStorage with the two providers' values in the documented order, and I want to confirm it still compiles against Provider's get(). One edge case needs a look: both create methods take a one-argument generic provider type. If dagger.internal.Provider extends javax.inject.Provider, a caller passing a Dagger provider should pick the more specific overload and skip the extra wrapping. I should make sure no call site becomes ambiguous.

This is not a change to one file. DatabaseModule_ProvideDBFactory, DatabaseModule_ProvideCustomerTabBarDaoFactory, QuoteNetworkModule_ProvideQuoteNetworkFactory and ReviewNetworkModule_ProvideReviewNetworkFactory need the same swap. The review factory imported tw.a by its simple name, so that import goes too. Some of those files have comments that still mention tw.a, j_2.a or i_2, and they probably deserve a follow-up. Callers of these factories, and any component code that builds them, probably need checking for lingering references to the old types.

A test should pin down three things. First, building the factory through the javax.inject.Provider overload and calling get() returns the AppVersionStorage the module produces. Second, the SharedPreferences provider is asked before the VersionCodeProvider on every get(), with a fresh call each time and no caching. Third, a null result from StorageModule.provideAppVersionStorage still fails fast with a NullPointerException rather than being passed on.